The job-style Robolectric tests each carry their own private copy of the same small helpers: polling the main looper until a condition holds, writing a blank PNG of a given size, and reading an image file's height-to-width ratio. The merge-images test is one of them. The copies have already drifted apart. One idles the looper once more before asserting, and one ratio check fails on a half-written file where another returns 0. I want a single shared version that the merge test and the other job tests use, so that fixes land once and the tests behave alike.

Right now the merge test defines three private helpers. The first is an `await(BooleanSupplier)` that sleeps 10 ms and idles the main looper up to 1000 times, then asserts the condition. The second is a `png(String name, …)` that writes a blank ARGB_8888 bitmap into `folder.getRoot()`. The third is `heightByWidth`, which decodes bounds only and returns 0 when decoding throws or the width is not yet positive. The edit-image test has near-identical copies and the videos test has its own `await`, but they differ. The edit-image `await` calls `idle()` once more after the loop. Its `heightByWidth` has no guard, so an incomplete file gives a division by zero or garbage instead of 0.

I'm moving these into one shared test helper class in the common test package and importing them statically here. For `await` I'll make the try count a parameter rather than baking in 1000. The job tests all use 1000 today, but a caller waiting on something slow or fast shouldn't need its own copy. Every call in this test passes 1000, so each wait keeps the bound it has now.

The shared `await` takes on the extra trailing `idle()` from the edit-image version. For the merge test that is harmless. If the condition is already true, draining the looper once more doesn't make it false in any step here, such as the item counts, the preview bitmap, the saved file or a readable merged image. If the loop runs out, the final idle gives one last chance before the assert, which only helps. I prefer unifying on that behaviour over keeping two variants.

For `png` I'm changing the signature to take a `File` instead of a name tied to this test's `TemporaryFolder`. A static helper can't see the rule field. The edit-image test also wants to pass `folder.newFile(...)` directly, so here I'll build `new File(folder.getRoot(), "top.png")` and the bottom one the same way. The sizes stay at 100×200 and 100×300. The shared `heightByWidth` keeps the tolerant form. It returns 0 while the file is missing, truncated or undecodable, because the merge test polls `heightByWidth(merged) > 0` while the save may still be writing. The edit-image test gains that guard too, which is fine since it only reads finished files.

Once the helpers move, the imports for `Bitmap`, `BitmapFactory`, `Looper`, `FileOutputStream` and `BooleanSupplier` become dead in this file and should go. `assertTrue` and `shadowOf` are still used directly, so those stay. The other job tests need the same treatment, and any remaining private `await` in them should probably be deleted too, so the copies don't drift again. The new class also gets a view `layout` helper that other tests will use. This file doesn't need it.

There are no new assertions to write. The merge scenario itself pins down the behaviour. The slider's merge menu opens `MergeImagesActivity` with one item. Picking the bottom image through `ACTION_GET_CONTENT` makes two. Merging vertically and saving writes exactly one file under Pictures/Screenshots, with a ratio of 5.0 within 0.02. If that still passes with the shared helpers, along with the edit-image and videos job tests, the extraction has kept the old semantics, and the only changes are the extra idle before each assert and the edit-image test's guarded ratio check.